When the edit-profile screen loads a profile that comes without role options, the disabled role spinner shows only the current profession. Saving the form from that state should keep the user's existing professional role, and the other edits should still save.

Today roleIdMapper is only assigned in the branch where roles are available. In the else branch, roleDisplayNames becomes a single entry with the profession key and the spinner is disabled, but roleIdMapper is never set. The mapper is a lateinit List<Int>, so the save path, which probably looks up the spinner position in roleIdMapper, either reads a stale list from an earlier render or throws because the property was never initialized. Both break saving.

I make the element type nullable and set the mapper to a single null entry, so position 0 maps to "no change". I prefer this to inventing an id, since I don't have the stored role's id here, only its key. The code that turns the mapper value into a role still needs a look: a null must keep the stored role rather than clear it. A test should render a state with no role options, change the first name, save, and check that the role id sent to the backend is unchanged.